Two problems on the train order detail screen. Pressing the change-ticket button collects passengers for the change search by excluding only statuses 7 and 8, so passengers in status 14, whom the button's own rule leaves out, can still be offered for a change. And the check for whether departure is more than 40 minutes away builds the departure time by trimming a fixed number of characters off a longer formatted date, which breaks if that format changes. Both should follow the intended rules reliably.

In trainChange I loop over orderModel.passengers and keep everyone who is not isChange and whose status is neither 7 nor 8. The rule that decides whether the change button shows probably also excludes status 14, and I still need to confirm that where the button visibility is set. If it does, a status-14 passenger can reach the search even though the button logic treats them as not changeable. The fix is to add 14 to the same condition, so both places use one rule. The "nothing left" notice already covers the case where every passenger is filtered out.

trainFortyTime takes the millisecond value from between the parentheses, formats it with DateUtils.getDateFromLong2, cuts the last 8 characters, and appends departTime and ":00" before parsing it as "yyyy-MM-dd HH:mm:ss". Cutting 8 characters only leaves "yyyy-MM-dd " if getDateFromLong2 returns seconds. The new flight view model uses it for an orderDate described as "yyyy-MM-dd HH:mm", so it probably returns 16 characters. Cutting 8 from that leaves a broken prefix, the parse fails, and timeLong probably stays 0. Instead of changing the offset, I want a date-only formatter, getDateFromLong3 (probably "yyyy-MM-dd"; I will check), joined with a space, departTime and ":00". That makes the result independent of how the longer format looks.

A test should check that a passenger in status 14 never appears in the list passed to the change search. It should also check that a departure 41 minutes ahead returns true, exactly 40 returns false, and a departure in the past returns false.